The ref-name type is still called RefName3, the failure exception GitException2 and the repository type Repository7. The numbered names say nothing about what these types are. We want them replaced by descriptive names throughout the codebase, including the remote refs parsing class, with behaviour unchanged.

RemoteRefsImpl keeps the head ref as a RefName3 and returns it from headRef(). When it parses a ref line, it builds the ref with RefName3.of(parts[1]). It catches GitException2 from ShaUtils.parseShaCheckedOrNull, logs the message at debug and skips the line. I am renaming the types across the project: RefName3 becomes GitRef, GitException2 becomes OperationFailedException and Repository7 becomes RootedRepository. A rename is the whole fix, so this class only needs its field type, return type, local variable type, factory call and catch clause updated. The parsing logic stays as it is.

The catch clause needs care. If ShaUtils' throws clause and the catch name drift apart, compilation will probably fail, or a checked exception will no longer be caught. So the catch has to follow the rename exactly. Null commits must still be ignored with no map entry. Nothing new needs testing. The existing remote-ref parsing tests should pass unchanged, covering a malformed SHA being skipped and headRef() being returned.